The web screen fragment calls the embedded web view library through short, unclear names: listener types like `q` and `j.b_2`, methods like `a`, `b`, `o().a()` and `r()`, and a builder chain of `x`, `J`, `f` and `e`. These do not line up with the library's public API, so the screen cannot be built against the library and nobody can tell what each call does. The fragment should use the library's real API while keeping its current behaviour: the page title is cut to 10 characters, and the menu actions, back handling, file-upload results and lifecycle forwarding all work as before.

Today the fragment holds two listeners. One is typed as `q`, with a one-argument `a(String)` and a four-argument `b(url, errcode, description, error)`. The other is typed as `j.b_2`, with `a(WebView, String)`, which cuts titles longer than 10 characters to the first 10 plus "...". In `onViewCreated` it builds the web view with `AgentWeb.x(this).J(parent, params).a(-1, 2)`, then calls `f`, `e`, `c`, `d` and `a` on the builder, and then `b()`, `b()` and `a(url)`. After that it calls `i().b()` on the result. Elsewhere it uses `q().get()` to reach the WebView, `o().a()` for the back menu item, `c()` for back navigation, `r()` for lifecycle calls and `w(...)` for activity results. The fragment's own back hook is `a()`.

None of these names say what they do, and they probably do not resolve against the library the project compiles with. The fix is to call each one by its real library name. It is tempting to add small adapter classes named `q` or `j` so the existing code keeps compiling. I won't, because that keeps the unclear names alive and hides which library call is meant. The cleaner route is to map every call directly.

The mapping follows the signatures and the order of the calls:
- `q` becomes `DownLoadResultListener`. The one-argument method becomes `success` and the four-argument one becomes `error`.
- `j.b_2` becomes `ChromeClientCallbackManager.ReceivedTitleCallback`, with `onReceivedTitle`.
- The builder chain becomes `with`, `setAgentWebParent`, `setIndicatorColorWithHeight(-1, 2)`, `setWebViewClient`, `setWebChromeClient`, `setReceivedTitleCallback`, `setSecutityType`, `addDownLoadResultListener`, `createAgentWeb`, `ready` and `go(getStartUrl())`. `setSecutityType` must keep the library's spelling.
- `i().b()` becomes `getIndicatorController().finish()` and `q().get()` becomes `getWebCreator().get()`.
- `o().a()` becomes `getLoader().reload()`, `c()` becomes `back()`, `r()` becomes `getWebLifeCycle()` and `w` becomes `uploadFileResult`.

The fragment's `a()` override becomes `onBackPressedSupport()`. I still need to check that `BaseFragment` declares that name, or the `@Override` will fail.

The comments should read clearly as well. The menu comment now says the back id "runs agentWeb.o().a()". It should say the page is reloaded. The builder comment should refer to `createAgentWeb` instead of `b()`.

Behaviour must not drift. The title truncation condition stays as it is, and so does `updateVisibility`'s check on `canGoBack()`. The fragment still pops only when `back()` returns false, and back press still reports the event as consumed. The page still starts loading before `bindViews`, so the early-callback caveat in the comment still holds. The more button stays hidden. The web view is still destroyed before `super.onDestroyView()`, paused before `super.onPause()` and resumed before `super.onResume()`. The `agentWeb != null` guards in the menu handler stay.

Other classes probably carry the same kind of names for other libraries, such as image loading, the event bus, icon drawables and size utilities. Those need the same conversion so the whole project builds together.

A test should pin down the following:
- A 15-character title shows as 10 characters plus "...".
- The back menu item reloads the page.
- The close item copies the current URL.
- A back press pops the fragment only when the web view has no history.
- Pause, resume, destroy and activity results all reach the web view.